The place model class in the common models package carries the garbled name Plau441eItem. That name spreads through the place view models, repository, API interface, adapter, view holder, fragment and tests. It is hard to read, search and type, and it doesn't match sibling models such as PlaceCreateMenuItem or PlaceUpdateItem. Give it a readable, consistent name everywhere it is used, with no change in behaviour.

Right now the model holding a saved place (isCreate, latitude, longitude, title, address, icon and so on, extending BasePlaceMenuItem) is called Plau441eItem. In DetailPlaceViewModel it types the lateinit placeItem and the parameters of deletePlace and getPlaceNotification. The name itself is the only problem. Siblings like PlaceIdItem, PlaceNotificationItem and PlaceUpdateItem all follow a Place… pattern, so PlaceItem is the obvious fit. I'm doing a plain rename instead of a typealias or a deprecated shim because a second name would keep the garbled one alive. This is a rename only. No logic changes: the lateinit initialisation order in getPlaceNotification, the deletePlace callbacks and the error handling all stay as they are.

Every reference has to move together or the build breaks. That covers this view model, PlaceSettingsViewModel (including the cast of the "PLACE_ITEM" serializable), PlaceRepository and PlaceRepositoryNetwork, the Retrofit Api, PlacesMenuAdapter, PlacesMenuPlaceViewHolder with its cast and comment, CreatePlaceFragment and PlaceJobsTest. Serialization is the subtle edge. The bundle passes the object through getSerializable, and in-process round trips should be fine after the rename. Anything that persists serialized instances or depends on the class name, such as ProGuard/R8 keep rules or stored data, probably needs a check. Gson/Retrofit parsing keys on field names, so it should be unaffected. The existing PlaceJobsTest should compile against PlaceItem and pass unchanged, which confirms that places still parse from getPlaces.